Clearing an app's databases or shared preferences does not reliably wipe everything. The paths assume the fixed /data/data/<package> layout, which may not be where the app's data actually lives, for example on other users or profiles. Nested subdirectories also survive, because only the direct children are deleted. The clear operations should fully empty these directories wherever the app's data actually resides.

Right now clearDatabases and clearSharedPrefs build their paths by joining "/data/data/" with the package name. That only matches the real data directory when the app lives there. On a secondary user or profile it probably points somewhere else, so nothing gets cleared. The context already knows the real location through getApplicationInfo().dataDir, and I'll join "databases" and "shared_prefs" onto that instead. The other clear methods in the class, such as clearFilesDir, still need a look to confirm they already ask the context for their paths.

Separately, deleteChildren loops over listFiles() and calls delete() on each entry. File.delete() fails on a non-empty directory, so any populated subdirectory survives, and the failure is only logged. The doc comment even describes this behavior. The fix is to recurse into each child before deleting it. deleteChildren already returns early for null, missing or non-directory files, so calling it on plain files is harmless, and the existing log line is kept. I'll rewrite the doc comment to match. A test should build a nested tree, such as a directory containing a subdirectory with a file in it, and confirm that everything under it is gone while the target directory itself stays.